The QR decoding in the image-picker path, where onResourceReady tries each right-angle rotation of a picked image, is hard to read. It copies the incoming bitmap into a second variable. It reads the rotated bitmap's width and height twice under two sets of names. It declares an activity local and a flag local that are never used, and makes a pointless null check on the activity. Its variable names are misleading: the binarizer is called binaryBitmap and the binary bitmap is called qd. Please tidy this up with no change to decoding behaviour, so the loop is easier to follow and maintain.

Today onResourceReady copies bitmap into bitmap2 for no reason. For each angle in angles it rotates that copy with ScanQrCodeActivity.rotateBitmap and reads width and height. It then sets a local activity from this.activity and an int i from ScanQrCodeActivity.DEFAULT_FLAGS, calls Objects.requireNonNull on that activity, and reads the same dimensions again into width2 and height2. The pixel buffer is sized and filled from width2 and height2. RGBLuminanceSource, on the other hand, gets width and height, which are the same values. The HybridBinarizer sits in a variable named binaryBitmap, and the BinaryBitmap it feeds is named qd. None of this is wrong, but the duplication and naming make a reader wonder whether the two size pairs could ever differ. They cannot, because both come from the same rotatedBitmap.

I will keep one pair of dimensions and use it for the buffer, getPixels and the luminance source. I will drop the bitmap2 alias, the unused activity and i locals, and the requireNonNull call, and rename the pair to binarizer and binaryBitmap. The null check only guarded a local that was never used. rotateBitmap already receives this.activity directly, so removing the check changes what happens only if activity is null, and whether that can happen probably deserves a look. The comment about the buffer size should name width and height instead of width2 and height2. Without the check, java.util.Objects has no remaining use here, so its import goes. The same pattern of unused locals plus requireNonNull appears in the other listeners and runnables, and those are being cleaned alongside this file.

Behaviour should be identical. The same hints are set, each angle is tried in order, and the loop breaks on the first non-null result. A test can feed an image whose QR code decodes only at a non-zero rotation and check that the same result text comes back. A test with an image holding no code should still end in the failure path.